Code that consumes video player params, such as player plugins and their callers, has no direct way to learn a video's length, where playback should begin, whether it is live or a replay of a finished broadcast, or which URL the stream comes from. It also cannot read the params' extras or tell whether the cover image should stay over the video during playback. Length and start position are also lost when the params are parcelled or copied back into a builder. These values should be available on the params, with a clear "unknown" value. They should also survive parcelling and rebuilding, so that every player sees the same video state.

VideoPlayerParams is filled in two ways. One constructor copies fields from a VideoPlayerParamsBuilder. The other reads them back from a Parcel in the same order that writeToParcel writes them, and that order currently ends with liveLinearVideoChannelId and then isPreview as an int. The builder has no field for duration or start position. So a player that gets its params through a Parcel, or that rebuilds them from existing params, has no way to keep those values. The params also hold an extras map, but callers cannot reach it, and there is no named way to ask about the "ShouldAlwaysShowCoverImage" entry.

I will add durationMs and startPositionMs as real state. The builder gets videoDurationMs and startPositionMs, both defaulting to -1 to mean unknown. The builder's copy-from-params path must carry both values back, or a rebuild silently resets them. In the Parcel I append the two ints after isPreview, on both the write side and the read side. That keeps every existing field at its current position, and the reader stays the exact mirror of writeToParcel.

isLive, isLiveReplay and streamUrl do not go into the Parcel, because they follow from fields already there. isLive is isLiveNow. isLiveReplay is isBroadcast and not isLiveNow. streamUrl is the string form of dataSource.uri, or null when dataSource or its uri is null. Computing them in both constructors avoids two sources of truth that could drift apart. It does mean isLiveNow, isBroadcast and dataSource must already be assigned when these lines run. Java will not compile a read through "this." before the assignment, so the compiler checks the ordering in both constructors.

For the extras, one accessor returns the map as it is, possibly null. The cover-image check is true only when the map is non-null and the entry equals Boolean.TRUE. A missing key, a null map or a non-Boolean value all count as false. RichVideoPlayerParams is gaining several aliases and helpers at the same time, and its use of extras should stay consistent with this. Any other code that hand-builds or parses this Parcel probably needs a look too, because the format grows by two ints.

A test should round-trip params through a Parcel and check that durationMs and startPositionMs survive. It should also confirm that -1 is kept when nothing was set, and that a builder seeded from params returns the same values. It should check isLiveReplay across the isBroadcast and isLiveNow combinations, that streamUrl is null when dataSource or its uri is missing, and that the cover-image flag is true only for a Boolean TRUE entry.